The `getString(URL)` helper in `ServiceHelper` leaks resources. It opens an `HttpURLConnection` and reads from the error or input stream, but it never closes those streams. On the error path, and whenever an exception is thrown, it never disconnects the connection either. Under repeated calls this can use up sockets or connections. Every path should release the stream and the connection, and callers should see no change in behaviour.

Right now `getString` creates `httpcon` inside the try block. For a non-200 response it reads `getErrorStream()` byte by byte, logs the body, and returns "". It never closes the stream and never disconnects. On success it reads `getInputStream()` and calls `httpcon.disconnect()`, but it does not close the stream. If an exception is thrown partway through, the catch logs it and returns "", and nothing is released. The fix is to declare `httpcon` before the try so a `finally` can disconnect it whenever it is non-null, and to wrap each stream read in try-with-resources so the stream closes even if `read()` throws. I keep the existing disconnect on the success path. A second `disconnect()` should be harmless, but I'd rather keep the change small than reorder the success branch.

There is one edge case. `getErrorStream()` can return null, and in that case the loop throws a NullPointerException inside the try. Today that is probably caught only if the catch covers it, so I need to check what the catch type is. Try-with-resources accepts a null resource without failing on close, so behaviour there stays the same. A test should use a fake connection or stream and check that the stream is closed and `disconnect` is called on the 200 path, the non-200 path and the exception path, and that "" and the body are still returned as before.